The 设置提醒 screen is meant to hold only the measurement reminders that the first start seeds into the alarmclock table, each switched on or off. Today it also lets a user add reminders, tap a row to change its time, label and repeat days, and delete reminders, plus a "ring once, then switch off" mode. None of that is wanted. The screen should list the seeded reminders, toggle them with their check box, and keep scheduling the next enabled one and showing due messages when it rings. Trimming it keeps the screen matching the intended reminder behaviour.

Right now DeskClockMainActivity does three kinds of work. It lists the alarmclock rows in an AlarmAdapter, where each row's check box switches the reminder on or off. It schedules the next enabled reminder through AlarmManager and, when reopened with the "alarm_time" extra, shows every enabled reminder due at that stored alarmtime and vibrates if any asks for it. On top of that, an item click listener and the add_alarm button both open editAlarm. That is a full set_alarm Dialog with a TimePickerDialog for the time, a multi-choice AlertDialog over DAY_NAMES for the repeat bits, an EditText label, and save, revert and delete buttons that insert, update or delete rows and reschedule.

The screen is supposed to offer only the seeded reminders with on/off, so the editing path is the part to go. I am removing editAlarm and both listeners that open it rather than just hiding the add button. Hiding the button would still leave a row tap opening an editor that can rewrite or delete a seeded reminder, and a dead method with its own dialog wiring would keep the Dialog, TimePickerDialog, DialogInterface, AdapterView, EditText and TimePicker imports alive for nothing. Those imports go with it. ContentValues and Calendar stay, because the check box toggle and the scheduling probably still use them; I will confirm that when compiling.

The "ring once" handling in handleAlarm follows from the same decision. It turned off any reminder whose daysofweek is 0 after it rang. The only way to get 0 was clearing every day in the editor; the seeded rows carry 127. Without the editor that branch can never run, so I am dropping it. I am also rewording the class comment and the handleAlarm comment so they no longer promise editing, adding or one-shot reminders, and I am noting that the seeded value 127 means every day. The bit layout still matters for daysText and for working out the next ring time, so that description stays.

There is one edge case to keep in mind. A database created by an earlier build could already hold a user-added row, or one with daysofweek 0. It still shows and toggles like any other row. If it is enabled and has no repeat days, the scheduling code decides what happens, and it probably never rings or keeps the stale alarmtime. I will not add migration for that; it only needs a look in the next-time calculation so that it cannot throw or loop.

Some other files need checking too. The layout for this screen probably still has the add_alarm view, which would now be a button that does nothing, so it should be removed or hidden there. The set_alarm layout and the set_alarm, alarm_repeat and delete_alarm_confirm strings may now be unused by any code; lint will tell. DAY_NAMES needs to stay if daysText still uses it. showToast was only called from the save path here, but it belongs to BaseActivity, so nothing there changes.

The new RecordsTest runs HospitalAppRunOnceInit first, so a test can open DeskClockMainActivity against the seeded rows. It should check that the list shows the seeded reminders and that ticking a check box flips enabled in record.db. It should also check that an alarm is then scheduled through the shadow AlarmManager and that unticking every row leaves nothing scheduled. Relaunching with "alarm_time" set to a reminder's stored alarmtime should show the 提醒 dialog with that reminder's time and message. Finally, clicking a row should open no dialog at all.